Request headers need the oaid and imei sent Base64-encoded. They also need a device id, the global device id passed in by cloud-game launch parameters, and the device ROM build string. Today there is no single place in the device utility that supplies these.

Right now the device utility exposes things like the version info and a hard-coded core version. It has getDeviceId2 for the device id. It has no helper that Base64-encodes an identifier for a header, nothing that surfaces the cloud-run global id, and nothing for the ROM string. I'll add small static accessors to the utility. encodeId turns the UTF-8 bytes into Base64 with NO_WRAP, so no newline ends up inside a header value. getDeviceId just delegates to getDeviceId2 so callers get one stable name. getGid forwards to CloudRunMode.getGlobalId. getDeviceRom returns Build.DISPLAY.

I keep these as thin wrappers instead of inlining the calls at each header site. That keeps the encoding rule in one spot. Edge cases: how toUtf8Bytes handles a null or empty id still needs a look. getGid probably returns null outside cloud mode. A test should pin that encodeId of a known string matches standard Base64 with no trailing newline.